The EEG WebSocket connection class is written against helper types with unclear short names such as q_2, p_2, o_2 and n_2, and it sets their bare fields directly. Close codes are plain integers and a frame's length and cached text are kept in step by hand. The code is hard to read and easy to break. Rewrite the connection, and the server, manager and activity code that uses it, against the WebSocket library's named session, frame, opcode and close-code API. Close replies, ping/pong, fragment reassembly, limits and error messages must behave exactly as they do now.

Today EegWebSocketConnection takes an e_2 session and reads its input from the field c. It builds an m_2 handshake, fetches the header map from m_2.j and stores fragments as q_2 frames. In handleFrame the close path starts from an int code of 1. It reads the code and reason from o_2.h and o_2.i, and it only sends a status payload when the code is not 0. The numeric value comes from b_2.f(code). Protocol errors are thrown as n_2(3, …) and the size error as n_2(9, …). None of these numbers say what they mean.

The most fragile part is reassembly and sending. To build the joined frame, the code creates an empty q_2 and then sets a, b, d and e one by one. It then clears f so that handleText decodes the new bytes instead of reusing a fragment's cached text. send fills c, d, e and f by hand, and e is set to text.length(). That is a character count, which probably differs from the byte length for non-ASCII text. handleText also has its own decodeText and wraps CharacterCodingException. Every invariant of the frame is kept by the caller.

I will move the connection onto the library types instead of just renaming the short names. WebSocketFrame, OpCode, CloseCode, CloseFrame and WebSocketException each already carry the meaning. The frame also keeps its own fields consistent. setBinaryPayload sets the payload, updates the length and drops the cached text in one call. getTextPayload decodes on first use and keeps the result. The text constructor used in send handles the bytes itself, so the manual length bookkeeping and decodeText go away. Adding accessors around q_2 would still leave each caller responsible for keeping the fields in agreement. The session input comes from getInputStream() cast to BufferedInputStream. That cast still needs a look to confirm the library always hands back a buffered stream. Logging moves to WebSocketServer.LOG.

A few edge cases need care. The default close code becomes CloseCode.NormalClosure. The "no code" test changes from 0 to null, so a close frame with no status should probably still get an empty reply payload if getCloseCode returns null. Integer codes 3 and 9 map to ProtocolError and MessageTooBig, and every message text stays the same. The length bound becomes Integer.MAX_VALUE, which is the same 2147483647 limit. It is still checked on a long sum before any allocation, and negative totals are still rejected. The pong still echoes the ping's payload through getBinaryPayload. The close reply is now built as a plain WebSocketFrame with OpCode.Close and fin set, not an o_2. Its payload layout of a two-byte big-endian code followed by the UTF reason bytes does not change. All writes stay synchronized on the connection.

Other code has to change with this. EegWebSocketServer now extends WebSocketServer and overrides openWebSocket(NanoHTTPD.IHTTPSession) instead of a(e_2). It still returns the connection's HandshakeResponse. EegWebSocketManager calls start() where it called f(), and the comment about storing server and port only on success needs updating to match. MainActivity drops its r_2 import and uses an EegWebSocketServer variable when it calls stop(). Any other users of the x1 types probably need the same treatment.

Tests should check several things. A text message split into a first frame and continuations reaches handleText as one decoded string, including multi-byte characters. A lone continuation frame raises ProtocolError with "Continuous frame sequence was not started.", and so does a new data frame in the middle of a sequence, with its own message. Fragments whose total exceeds Integer.MAX_VALUE raise MessageTooBig. A ping gets a pong with the same payload. A close frame on an open connection gets the expected status bytes and reason. send writes an unmasked text frame whose length matches the UTF-8 byte count.